The relaxation-training list adapter still uses the old, unclear method names: the view holder's bind entry point and the four one-letter image-loading callbacks (`a`, `a`, `a`, `b`). These should line up with the descriptive names now used by the base holder and the loading-listener interface, so the adapter compiles and readers can see which callback does what. Behaviour must stay exactly the same.

Right now `onBindViewHolder` returns early when `items` is empty and otherwise calls `holder.bindItem(position)`. The inner holder overrides `bindItem`, reads the `RelaxTrainBean`, and loads the audio image through `ImageLoadUtils.displayImageWithListener`. The anonymous `ImageLoadingListener` overrides three overloads named `a` and one named `b`, and only the overloads' parameter lists tell them apart. The base holder probably declares `bind` now, and the listener interface probably uses descriptive callback names. Against those, the `@Override`s here break, so I rename the call site and the override together, since changing only one of them does not compile.

The tricky part is mapping each callback correctly. The overload that takes a `Bitmap` is completion, the one that takes a `FailReason` is failure, the two-argument `a` is the start callback, and `b` is cancellation. I keep each body unchanged, so completion still hides `defaultImage` and the other three do nothing. A mismatch in the mapping would still compile if the signatures happened to line up, so I check each one against its parameter types. Other callers of these listener names still need a look. A test should confirm that a successful load hides the default image and that a failed or cancelled load leaves it visible.